The gatekeeper security client breaks in several ways when things are not ideal. If the gatekeeper is unreachable or answers with a fault, the error is only printed and the caller gets a NullPointerException later instead of a proper ServiceException. XML answers such as GetFeatureInfo, whose payload starts with an element rather than text, crash with a ClassCastException. A policy without an Id type crashes the precondition parsing. Calls made from inside an Axis2 service leave client services behind in that service's configuration. Callers need clean ServiceExceptions, working XML responses and no leftover state.

Right now getPreconditions and doRequest catch AxisFault, and doRequest also catches SOAPException, only to call printStackTrace. Execution then goes on with result or gkResponse still null, and the next dereference throws a NullPointerException. The caller expects a ServiceException with code "ServiceError", which is what the GatekeeperClientException branch already throws. I will make the AxisFault and SOAPException branches throw the same thing with the exception's message. That is a better fit than a null check after the try block, because the reason for the failure gets passed up. GatekeeperRequestCreator now throws SOAPException when the request is not well-formed, so that case ends up in the same branch.

The attachment check casts the first OM child of the response body's nested element straight to OMText. When the gatekeeper relays an XML document, such as a GetFeatureInfo result, that child is an element, and the cast fails before isBinary is ever reached. I will keep the node as an OMNode and test instanceof OMText together with isBinary. Only a binary text node is handled as an attachment. Everything else goes down the existing XML path with the AccessConstraints and URL rewriting. The getDataHandler call then needs its own OMText cast.

In the precondition loop, the type can stay null when none of the three Id attributes is present. precondition.getType().equalsIgnoreCase(...) then throws. Swapping the comparison so the literal is the receiver makes a null type just fail both checks. It then probably falls through to whatever branch handles unknown types, which I still need to check reports it as a malformed precondition. The comment above the constructor should say this instead of describing the NPE.

The remaining problem is resources. The metadata request uses serviceClient.sendReceive, and the client is never cleaned up. If it is called while a MessageContext is current inside an Axis2 service, the client seems to share that service's configuration, and the anonymous client service stays registered there. I will set callTransportCleanup on the options so sendReceive reads the full response before it frees the connection, and call serviceClient.cleanup() after it. For the doRequest path, GatekeeperConnector does the matching work. It builds the envelope with attachments and then, in a finally block, releases the transport and cleans up. Building the envelope fully matters: cleaning up while the response is still being read would leave a half-read envelope, which would fail exactly when the binary check or the XML rewriting reads it.

One edge case: on the metadata path, cleanup() only runs when sendReceive returns normally, so a fault there still skips cleanup. That is worth checking, although the new ServiceException is thrown either way. Another is that GatekeeperClientException logged under a license-manager class name. The logger field should be renamed and point at the gatekeeper class itself, which is a separate small fix in the same area.

The tests should cover three things. First, a client pointed at an unreachable gatekeeper URL fails with a ServiceException whose code is "ServiceError", not with an NPE. Second, a GetFeatureInfo request with valid credentials comes back as a text/xml Transferable that contains the layer element. That covers the non-text first child. Third, with a ConfigurationContext created from the file system and set as the current MessageContext, calling getPreconditions and then a failing doRequest leaves zero services in that axis configuration. The context has to be reset and terminated afterwards.